In the online settings step, the three toggles (GPS at start, send real-time data, check for updates) can be disabled and forced off, for example when no mobile network is available. Touching any toggle then saves all three, so a disabled toggle overwrites its stored preference with false. A user's saved choices should survive this and come back once the toggle is available again.

Right now `saveSettings` reads `isChecked()` from each of `tbGpsAtStart`, `tbSendRealTimeData` and `tbCheckForUpdates` and writes all three to `settings` without any condition. Every toggle's change listener calls `saveSettings`. The comment on the GPS listener already admits the flaw: a disabled toggle that is shown unchecked still writes false over what is stored. So one click on an enabled toggle, or a refresh that unchecks a disabled one, quietly wipes the user's real choice. I don't want to stop calling `saveSettings` from the listeners, and I don't want to drop the forced-off display either, because the UI should still show the feature as off. The smallest fix is to write each value only while its toggle is enabled. A disabled toggle then keeps whatever was saved, and I'll update the comment to match.

One edge case is that if the refresh code itself unchecks a toggle, it fires the listener. The enabled state probably changes before the check state, and that needs a look. If it doesn't, the write would land while the toggle is still enabled. The test should turn a toggle on, remove every network, send the peripherals broadcast, check that the toggle is disabled, and check that the stored `check_for_updates` still holds the user's value.